The camera view can preview frames and report scan results, but it cannot take a photo, so anyone who wants a snapshot has to reach past the view and work with the camera directly. A capture call on the view is wanted. It should save the picture as a JPEG in the device's public Pictures folder, tell a registered listener which file was written, and leave the live preview running afterwards. Hosts also want plain resume and pause calls that work out the display rotation themselves, so each caller no longer has to do it.

Today CameraView is a TextureView. It owns an optional mCamera, keeps an OnScanResultListener and a PreviewCallback, and exposes onResume(rotation) and onPause(). The caller must supply the display rotation to onResume, and nothing on the view captures a still image. A host that wants a photo would need the Camera object itself. The view deliberately keeps that to itself.

I'll add a takePhoto() method that does nothing when mCamera is null and otherwise calls takePicture with only a JPEG callback. The callback builds a file in the external public Pictures directory named "IMG_" plus the current time in milliseconds plus ".jpg". It creates the parent directories and writes the bytes, using Guava's Files since Guava is already on the classpath. On an IOException it logs the error through the existing logger and returns. takePicture stops the preview, so after a successful write the callback calls camera.startPreview() before notifying the listener. On the failure path it returns before that restart, so the preview stays stopped. The listener is a new nested interface next to OnScanResultListener. It has a nullable field and a setter, and the callback checks the field for null before calling it.

For convenience, resume() reads the rotation from the default display of the context's WindowManager and hands it to onResume. pause() simply forwards to onPause. These calls are plain convenience; the existing methods stay as they are.

There are edge cases. Writing to public storage needs the storage permission, and callers must probably still check that this is declared and granted. The directory may be missing, which the parent-directory creation covers. takePhoto while the camera is closed must be a no-op. The listener runs on whatever thread the camera delivers its callbacks on, which callers should know. A test should pin down several things: that takePhoto with no camera does nothing; that a successful capture writes a JPEG file under Pictures and passes that same file to the listener; that the preview restarts afterwards; and that a write failure logs the error and never calls the listener.